Several calls in this class pass bare numbers where Android defines named constants: a layout-direction check compares against 1, and a shared-preferences lookup uses mode 0. This makes the intent hard to read. The code should say what it means with no change in behaviour.

In MultiDelegate, perform decides whether the swipe target is right-to-left by comparing child.getLayoutDirection() with the literal 1. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. Both values are correct. View.LAYOUT_DIRECTION_RTL is 1 and Context.MODE_PRIVATE is 0. The trouble is that a reader has to know that, and nearby comments have to explain it. I swap in the framework constants. The resulting code compiles to the same values, so the swipe shift direction and the preference file access stay exactly as they are.

The same literals show up in other classes: the swipe drag callback, the notification insets code, the mining click listener, and the username submit handler with its visibility codes and service name. I am cleaning those up in the same pass so the project is consistent. No new behaviour needs a test. Existing swipe-dismiss tests in RTL and LTR should still pass, and that is the check that nothing moved.